The account-binding screen, where a user binds an account to a main phone, no longer builds against the rest of the app. It still imports input-length helpers, intent keys and a view contract from short packages (input, intent, contract) that the other screens are leaving. It overrides a base-activity hook and calls presenter and span-builder methods by names that no longer line up. I want this screen to compile and behave as it does now: same panels, same button enabling, same countdown, same validation and dialog flow. That way the binding flow keeps working alongside the login, bind-phone and set-password screens.

Today the activity extends BaseActivity with BindComAccountView and BindPresenter. It pulls InputKind and InputLimitHelper from input, IntentKey from intent and the view interface from contract. setupInputFilters calls InputLimitHelper.watchInputLength so that tvGetCode follows etAccount and btnSure follows etMainPhone, both at the phone length. The activity returns itself from getView. The click handler sends the account from tv_get_code and, for btn_sure, checks the fields in order, stops at the first empty one with a toast, and otherwise calls bind. The countdown drives SpanUtils through single-letter methods (a, h, k, d), and the unbind dialog's confirm calls unbind.

The sibling screens I'm looking at, BindPhoneActivity, LoginActivity and SetPWDActivity, now take InputLength and ViewEnabledUtils from com.velvarel.jinzhuang.utils.view and IntentKey from app.constant. They override createView instead of getView and call SpanUtils with append, setForegroundColor and create. This screen is still on the old names, so it is the odd one out. The fix is to move it onto the same names, not to keep a separate helper around for one file. Bringing back the old input and intent packages only for this screen would split the codebase again, which is what the other screens are moving away from.

The view contract changes to app.presenter.BindStatusView, in both the generic parameter and the implements clause, and createView returns it. BindPresenter stays the presenter type. Its methods are now named unbindId, bindId and loadBindInfo. tv_get_code goes to unbindId(account), btn_sure's final branch goes to bindId(account, code, mainPhone), and onUnbindConfirmed goes to loadBindInfo(). Those names don't obviously match what each call site does, so I still need to open BindPresenter and confirm each one does what sendCode, bind and unbind did. The tv_get_code comment still mentions sendCode and may need updating once that is settled.

The span calls translate one for one. onFinish appends the resend label, sets the foreground colour and creates the span. onTick does the same with the seconds-remaining text and adds setUnderline where the old chain had the extra call before the end. The background resource and the setEnabled true/false calls stay as they are, so taps stay blocked during the countdown. For input enabling I switch to ViewEnabledUtils.byEditText with InputLength.PHONE.getLength(). I should check that byEditText enables the target under the same length condition as watchInputLength did. LoginActivity's old code used a differently named method, bindInputLength, so the old helpers may not all have behaved alike.

Other things stay as they are: the resource IDs passed to ColorResolver and getString, the focus listeners, the btn_sure check order, and the rule that tv_get_code sends the account without checking it. BindStatusView must declare every callback this activity currently implements from the old contract. If a method has been renamed there, the overrides elsewhere in the file will need to follow, so that interface needs a look as well.

A test should pin down four things. First, tvGetCode and btnSure enable only once etAccount and etMainPhone reach the phone length. Second, btn_sure with an empty field shows the matching toast and does not reach bindId, and with every field filled it calls bindId with the three values. Third, the countdown turns the label into the seconds text, disables the view, and onFinish restores the label and re-enables it. Fourth, confirming the unbind dialog calls loadBindInfo.